Our Segment event transformers call SegmentEvent with a different argument name for the same thing in different places: some pass the data layer as `data`, others as `dataLayer`, others as `dataLayerValues`, and a few also name the event id `eventName` where the rest use `id`. This is confusing to read and makes the transformers easy to get wrong when they are copied. The transformers should all build events the same way, using the single parameter names SegmentEvent actually takes, with no change to what is tracked. The purchase-events transformer in particular should match the rest.

Today SegmentPurchaseEventsTransformer builds each SegmentEvent by passing the event id positionally and the data layer as a named `data =` argument. That covers the contact-button click, the get-products failure, purchase errors, retry clicks, purchase success, recharge-button clicks and success-button clicks. Each chain starts from dataLayer(), sets the channel to SegmentDataLayerChannel.MyAccount, and then adds credits, formName or formError as needed. Other transformers name that same argument `dataLayer` or `dataLayerValues`, and a few name the id `eventName`. So the name people write for the values depends on which file they copied from.

The fix is to settle on one name, `values`, and rename every call site. In this file that means switching each `data =` to `values =`. The id stays positional and the dataLayer() chains stay exactly as they are, so the channel, credits and form fields sent for each event do not change. I want a plain rename, not a new helper that wraps SegmentEvent for purchase events. A wrapper would only add another way to build events, and the other transformers have the same problem, so the fix belongs at the shared parameter name.

Positional arguments need care. SegmentPredefinedMessageClickedEventTransformer and SegmentShareAdButtonClickedEventTransformer pass a trailing positional number, the version, after named arguments. Kotlin only allows that while every named argument is still in its own position, so the renamed `values` must remain the second parameter of SegmentEvent. The call that says `version = 2` also tells me that the version parameter exists, probably with a default. Every other caller still using `data`, `dataLayer`, `dataLayerValues` or `eventName` has to be updated together, or the build breaks. I still need to check the SegmentEvent declaration itself, and any test code or fakes that build SegmentEvent by name.

Because the work is a rename, the compiler catches most mistakes. The existing transformer tests should still pass with only their construction syntax changed. One worthwhile check for this file is that, say, trackPurchaseError still produces the PurchaseFailed id with MyAccount channel, formError, formName and credits in the values. Another is that trackGetProductsFailed still reports formError "no data". Those checks confirm the rename did not drop or reorder any data.